The key store helper caches the public and private key after the first encrypt or decrypt call and then reuses them for every later call, whatever key name is passed. An app that uses more than one alias ends up encrypting or decrypting with the wrong key, so data meant for one alias is handled with another and decryption fails. Each call should use the key for the alias it was given, while still avoiding a fresh keystore lookup when the same alias is used again.

Right now the decrypt path loads privateKey only when it is null, through keyStore.getKey(keyName, null). The encrypt path loads publicKey only when it is null, through keyStore.getCertificate(keyName).getPublicKey(). The field comment even says these are reused whatever keyName is passed. So the first alias wins for the life of the instance. I want to keep the cache, because it saves a keystore round trip on repeated calls, but tie it to the alias. I will add a volatile publicKeyName and privateKeyName next to the cached keys. I will reload when the cached key is null or when the stored name differs, and record the name right after a successful load. I am choosing a single cached entry per key type rather than a map keyed by alias. It is the smallest change, and it fits the usual pattern of one alias per caller. Alternating aliases only costs a reload each time.

I will compare with TextUtils.equals so a null keyName or null stored name does not throw. The name is assigned only after the lookup succeeds, so if getCertificate returns null and the call throws, the name is not updated to the failing alias. The publicKey field keeps whatever it held. The two fields are written separately without locking, so concurrent calls with different aliases can still race; that probably needs a look. A test should encrypt with alias A and then with alias B. It should check that each result decrypts only with its own alias, and that repeated calls with one alias still work.